The account centre screen runs entirely through native methods: onCreate, the other lifecycle methods and every click handler. None of its behaviour can be read, fixed or extended in Java. That screen shows the open id, VIP state, free time and coins, plus the records, the VIP purchase, the SDK's user centre, customer service and version info. The same applies to the purchase options list. The screen should behave as it does today but be written in Java. It should also offer a purchase panel (VIP cards or coins) that the game screen can reuse, so maintainers can work on the account and payment flow.

Every method in this activity except the accessors is declared native: onCreate, onResume, onPause, onStart, onDestroy, initViews, displayCutOutAdapt, and all the public handlers from back through updateVipAndTimeState. The only Java code is the static block, which passes index 0 to EffectUtil, and the accessors. access$000 returns LOG_TAG, and access$100 and access$200 read two of the views. No Java code assigns those view fields, so the field comment insists their names stay fixed. UPLOAD_LOG_THRESHOLD is private and never read from Java. The whole screen is a black box, and so is row binding in PurchaseVipAdapter and PurchaseCoinAdapter, whose onBindViewHolder is native too.

I'll write each method in Java and keep the class shape. The static block and its index 0 stay. The inner classes $1, $2 and $3 still pass their own indexes 1 to 6, and the accessors stay because those inner classes still read LOG_TAG and the two views through them. I construct those inner classes from the new bodies instead of replacing them with lambdas:
- $1 is the callback for ChannelAgent's openUserCenterWithCB.
- $2 is the touch listener on the version text that uploads logs after quick repeated taps.
- $3 is the window-insets listener that moves the left panel clear of a cutout.

UPLOAD_LOG_THRESHOLD becomes package-visible so $2 can probably read it directly.

The lifecycle bodies follow the project's services. onCreate registers with DialogManagerService, inflates the layout, clears RecordListModel so each visit reloads the records, finds the views, sets up the cutout handling and the version row, and fills in the account figures. onResume runs QueryUserInfoRetry so a purchase or play time shows up, and refreshes the customer-service red dot. onStart plays the panel-open sound. onDestroy unregisters from DialogManagerService. The purchase panel goes into a static method that takes an Activity and a purchase source, so the game screen can open the same dialog. Putting it in a separate class is an option, but the accessors and LOG_TAG already live here.

There are several edge cases:
- copyOpenId returns quietly when there is no open id.
- updateVipAndTimeState shows an empty string for a missing id.
- getNeedUpdate is a Boolean, so I compare with Boolean.TRUE.equals to avoid unboxing a null.
- The insets listener only attaches on API level P and above.
- In the pay handler, an empty config list returns before indexing with chooseIndex.
- The purchase result arrives off the UI thread, so I hop back with runOnUiThread. Success dismisses the dialog and re-queries the account. Failure shows a toast and changes nothing.

Other code has to move with this. The two adapters need Java onBindViewHolder bodies that show the price in fen as yuan, show the discount badge for 1 to 99, and mark and update chooseIndex. The pay handler reads chooseIndex, so that must work. RealNameVerifyListener is getting the same treatment, with its fields made final and package-visible for its click listeners. I still need to check that the layouts contain every id I look up: the purchase dialog's title, list, close and pay buttons, and the version red point. I also need to check that the string resources exist and that the game screen actually calls the shared panel.

A test should pin down a few things:
- updateVipAndTimeState for a VIP account (logo visible, remaining VIP time) and a non-VIP one (logo gone, the open-now text), including the coin count and free time.
- copyOpenId with a null id leaves the clipboard untouched.
- initVersionClick shows the new-version text and red point only when an update is needed.
- The purchase panel shows VIP cards or coins according to the flag.
- Pay does nothing on an empty list.
- A failed pay result keeps the dialog open and shows the failure toast.